The Robolectric journey tests are full of repeated boilerplate. Every test logs in as "worker"/"worker1" by hand. After each click it drains the background work, fetches the next activity from the starting one, and drains again. This makes history, execution and issue-report tests noisy and easy to get subtly wrong when a drain is forgotten. I want a single JUnit rule that owns the mock backend and the logged-in session, and that hands back the next started activity already settled. The tests should then read as the user's journey and nothing more.

Today the tests declare an AppJourney rule but call mostly its static helpers. Two helpers, openExecution("worker", "worker1") and login, take credentials every time. The other, next(execution, Class), needs the originating activity, and callers wrap it in AppTestSupport.drain() before and after. In HistoryTest the incident step repeats that click, drain, next, drain dance, and the history step does click, next, drain. IssueReportTest's openShopIssue does the same for the shop list. The backend is reached through the rule's instance field (journey.backend), so some state is already per-rule while navigation is not.

I'd move navigation onto the rule instance: rule.openExecution(), rule.openReport(...), rule.shops(), and rule.next(Class). The rule then knows the current session and can find the most recently started activity without the caller passing it. It can also drain internally so callers stop forgetting to. Pure helpers that need no state can stay static: answerCamera, report, click, and picture() (renamed from photo()). Keeping AppJourney and adding instance methods would leave two styles side by side, so I'd replace it with AppRule and update every test file.

rule.next has to drain both before resolving the started intent and after the activity comes up. That covers both of the manual drains it replaces. The explicit drain after issue_report_button stays, because no new activity follows it. The other tests, ExecutionTest and IssueReportTest, need the same migration, and helpers like openShopIssue become instance methods. The existing assertions are the check: the history grid should still show one entry after a photo report plus incident.